The downloads list adapter has fallen out of step with the rest of the downloads screen. The fragments and row holders now use the general download item type, the reorganized adapter base classes and a nullable video id, but the adapter still expects the old playable item type and package paths, so the module does not build. Separately, toggling "find more" shows or hides the wrong view. The adapter should match its callers, accept a missing id quietly, and show or hide the find-episodes button.

Right now the adapter's listener declares onPlayableItemClick with a PlayableDownloadItem, applyButtonState only writes downloadStatus when the row is a PlayableDownloadItem, and BaseAdapter and DiffableItem come from app.ui.base. The two fragments that implement DownloadsListener now override onPlayableItemClick with a DownloadItem, and MovieDownloadHolder casts its item to DownloadItem before calling the listener. So the interface has to take DownloadItem, and the type check in applyButtonState has to widen to match. Otherwise movie and episode rows would stop getting state updates even once it compiles. The base adapter imports move to their new package.

setFindMoreVisible toggles findMoreHolder's optionsView, but the bind path for the find-more row makes findEpisodesButton visible by calling show(). So the toggle and the initial bind act on different views, and hiding can leave the button on screen. I point the toggle at findEpisodesButton, keeping GONE rather than INVISIBLE. In bind I set visibility to VISIBLE directly instead of calling show(), since it is unclear that helper is still available, and it keeps both places using the same plain visibility property.

updateItemById should take a nullable videoId because callers may not always have one. The existing comment says an unknown id returns without notifying. A null key should simply miss in positionsById and take that same early return, but I still need to confirm the lookup compiles with a nullable key. Tests should check that a null id notifies nothing, that a DownloadItem row picks up a new non-null state, that a null state leaves downloadStatus alone but still rebinds, and that setFindMoreVisible(false) makes findEpisodesButton GONE while true makes it VISIBLE.